The bonus transaction detail fragment still gets its context through an opaque single-letter method, `l()`, so the code is hard to read. Sibling fragments are moving to the standard Fragment API names. This fragment should read the same way, with its behaviour unchanged.

TransactionDetailBonusFragment uses `l()` wherever it needs a context. In initViews it is passed to the LinearLayoutManager and the GiftCoinAdapter. In onClick it builds the intents for BonusExpiredActivity and BonusUsedActivity. Nothing about `l()` says what it returns. From how it is used, it is almost certainly the hosting activity. The fragments alongside this one, such as CouponFragment, DiscoverForUFragment and AccountFragment, are getting the same cleanup. Their short-named lifecycle overrides become onCreateView, onViewCreated, onResume and so on. This file's `startActivity` calls and the onClick switch already use the proper names, so of the Fragment API only the context accessor is left, though `refreshLayout.s(false)` also keeps a short name.

I'll replace each `l()` with `getActivity()` rather than write a new helper, so the code matches the other fragments. I should confirm in BaseFragment, or its support-library parent, that `l()` really is the activity getter and not something like a custom context. I'll also check that no other `l()` calls remain elsewhere in this class. A smoke test should still load the bonus list and open both bonus activities from their links.